The horizontal carousel's item-visible analytics fire too often. Every scroll sends the visibility and Mabaya events once per visible position, and sends them even when no new product came into view. An SKU id can also be skipped when it is a substring of an id already tracked. Each scroll should report at most once, only when genuinely new items appear, so the analytics counts stay correct.

Right now addSkuIdEvent loops from 0 to lastPositionVisible and calls onItemVisibleEvent and sendMabayaEventOnItemVisible inside the loop body. So a single scroll fires both callbacks lastPositionVisible + 1 times, each time with the cumulative list, including scrolls where nothing new was added. There is a second problem in the duplicate check. skuIdList is a comma-joined String, so skuIdList.contains(data[i].id) does a substring match. An id like "12" counts as already present if "123" is in the string. I'll check the split pieces instead.

For the repeated firing, I'll keep a local flag that gets set when an item is appended. I'll move both callbacks after the loop and guard them on that flag. The other option is to compare list sizes before and after, but that is less direct. The payload is still the cumulative skuIdList and the whole visibleProductCarouselList, so the callers' contract stays the same. A test should check three things: a scroll that reveals new items fires each callback exactly once, a scroll that reveals nothing new fires neither, and ids that are substrings of each other are both recorded.